The settings screen's fragment code is very hard to follow. Its lifecycle overrides, menu handling and permission-result callback carry opaque one-letter names such as E, Q, K and L. It also reaches the host activity, fragment manager, dialog builder fields, permission check and fingerprint manager through names like c(), Y(), r, P.m and a.b.g.d.a.b_2.a. I want every one of these to use the standard, self-describing framework and support-library names, so a reader can see at a glance what each method does. Behaviour must stay exactly as it is today. The other fragments need the same treatment.

Right now the settings fragment overrides methods called E, Q, K and L. From their signatures and bodies they are the view-creation hook (it inflates fragment_settings), the view-created hook (it sets the title and wires up inputs), the options-item handler (it reacts to android.R.id.home) and the permission-result callback (it checks request code 1001). Elsewhere the class calls c() and Y() to reach the activity, and passes a field r into AppUtils.showFingerprintDialog. It sets builder.P.m = false on an alert dialog builder, checks the permission through ContextCompat.a, and gets the fingerprint manager through the unclear chain a.b.g.d.a.b_2.a. Nothing here is wrong at runtime as far as I can tell. The problem is that none of it can be read or maintained without mentally mapping each symbol back to its meaning.

The fix is to use the real framework names. E becomes onCreateView, Q becomes onViewCreated, K becomes onOptionsItemSelected and L becomes onRequestPermissionsResult. c() and Y() both become getActivity(), and r becomes mFragmentManager. P.m becomes P.mCancelable, ContextCompat.a becomes checkSelfPermission, and the fingerprint lookup goes through FingerprintManagerCompat.getFingerprintManagerOrNull, which needs its import.

I could leave the short names and add comments, or wrap them in small helper methods. But comments drift, and wrappers add an indirection layer over calls that already have proper names. Renaming to the names everyone knows from the Android documentation is the only option that actually removes the confusion.

The part that needs care is that these are overrides. If AppFragment or the Fragment base class does not declare onCreateView, onViewCreated, onOptionsItemSelected and onRequestPermissionsResult under these names, the @Override annotations will fail to compile. That is good, because it is loud. What I must avoid is a rename that compiles but no longer hooks the lifecycle, since then the layout would never inflate and the menu would never respond. I also need to check that c() and Y() really are the same accessor. If one of them was the throwing variant, mapping both to getActivity() changes behaviour when the fragment is detached. That needs a look before I commit to it.

Z() stays as it is for now, because I have not confirmed its counterpart. The permission request code 1001, the "XMAS_GIFTS_LIST_PREFS" preference file, the "fingerprintEnabled" key and the non-cancelable dialog all stay exactly as they are.

The same renaming has to happen consistently in the sibling fragments: PersonAddFragment, ArchiveFragment and PrivacyPolicyFragment. There, C becomes onCreate and e0 becomes setHasOptionsMenu. X and Y become mStyle and mTheme, k0 becomes dismissInternal, and t becomes getString. The base classes and support-library types they compile against must expose these names too, and that still needs checking across the project.

A clean compile is the first test. Beyond that, the settings screen should still inflate and show its title. Pressing home should still go back. Turning on the fingerprint switch with the permission already granted should still write fingerprintEnabled = true and show the toast. Without the permission, it should still request USE_FINGERPRINT with code 1001. A granted result for 1001 should still open the fingerprint dialog through the fragment manager. The "no" confirmation dialog should still refuse to be cancelled.